Several XPopup builder calls use short, unclear method names such as N, M and r, so nobody can tell what each popup is set to do. Across the app, these should read as the builder's descriptive calls, with every popup behaving exactly as it does now.

In this activity, two popups are set up through the single-letter calls. The update popup chains N(false).M(!forceUpdate) before asCustom(UpdatePopup...). The coupon popup chains N(false) before asCustom(HomeCouponCenterPopup...), and its result is kept in couponDialog so that DismissCouponEvent can close it. Here N maps to dismissOnTouchOutside and M to dismissOnBackPressed. The result is that neither popup closes on an outside tap, and the back key closes the update popup only when forceUpdate is false.

I am renaming the calls in place instead of wrapping them in a helper, because each call site keeps its own settings. The same mapping applies in the other files. There, r becomes asCustom, F becomes atView, q0 becomes popupPosition, S becomes hasShadowBg, o0 becomes popupAnimation, t0 becomes setPopupCallback, h0 becomes maxHeight, and k becomes asCenterList. The main risk is swapping N and M, which would break the forced-update behaviour without any visible error. A test should pin down these points:
- A forced update popup survives both an outside tap and the back key.
- A non-forced update popup closes on back.
- The coupon popup ignores outside taps.
- DismissCouponEvent still closes the coupon popup.